In the banner-height test of AdsLayerTest, the fixed and adaptive banner containers are added with layout params written as the raw numbers -1 and -2. Readers have to remember what those mean. The test should state its intent clearly, with no change in behaviour.

The test bannerSlotsReserveTheBannerHeightInPixels creates two FrameLayouts, fixed and adaptive. It adds each to the activity with addContentView and FrameLayout.LayoutParams(-1, -2). It then calls AdsUtil.addAdmobBannerCustom with AdmobBanner.SIZE.BANNER on one and AdsUtil.addAdmobBanner on the other. On Android, -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The code works, but the bare numbers hide the intent: the slots span the full width and take their height from their content. That wrap-content height is the thing the test is really checking.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. I could use the FrameLayout-inherited constants instead, but the ViewGroup names are the conventional spelling. The resolved values are the same, so behaviour and the test's assertions don't change. Nothing outside this test needs editing. I'll wrap the longer constructor calls across lines for readability.